The audiobook media service no longer lines up with the current audiobook controller and analytics APIs, and the player update it sends is wrong: the playback position and the chapter length are swapped. Screens that read the controller's state therefore show an incorrect progress and duration. Skip, seek, play/pause and chapter-finished analytics events also need to carry the values under the parameter names the analytics layer now expects. The service should build against the present APIs and report correct state and events, so the player UI and analytics agree with the actual playback.

Inside the player listener, the service builds a snapshot from the Media3 player and passes it to `globalAudioBookController.onPlayerUpdate`. Right now `totalDuration` is read from `player.currentPosition` and `currentPosition` from `player.duration`. Every consumer of `playerStateFlow` gets the two reversed. That breaks the "finished when 3000 ms or less remain" check in the transition handler, and it breaks the play/pause progress fraction, because both read `totalDuration` and `currentPosition` from that flow. The fix is simple: each value should come from its matching player getter.

The controller has also moved on. `onUpdateCurrentMediaItem` is now a suspend function that switches to `Dispatchers.Main`, and `onPlayerUpdate` probably does the same, so that all state writes happen on one thread. The service calls these from plain callbacks and from `onDestroy`. I'll wrap each call in `scope.launch` rather than blocking or making the callbacks themselves suspend. The values are captured into locals before the launch, so the coroutine works on a consistent snapshot. `onPlayerUpdate` now takes `playbackState` and `duration`. `saveChapterListenProgress` takes `currentMediaItem`, `listenProgress` and `chapterDuration`. The current item is read through `currentMedia` instead of `currentMediaStateFlow`. `mpAudioBookAnalytics` and `handleAudioBooksPlayerFirebaseEventUseCase` on the controller need to be public, because the service reaches through them.

The analytics calls have to change as well. `logPlayerControlFbEvent` now uses `bookName`, `chapterNum`, `action` and `timer`. Where a second value used to go in `previous` or `progress`, it now goes in `value`: the signed seek delta for "timeline", and the progress for play/pause. `logAudioChapterClosedEvent` uses `action`, `bookName`, `chapterNum` and `state`. This is only a renaming of keys, and I need to keep each value in the slot it belongs to. It is easy to push the seconds into `value` where they should go into `timer`.

The lock check is different now. `isSwitchMediaToLockedState` takes an `AudioBookChapterWrapper` instead of a `MediaItem`. I convert the item once, call the controller for its side effects, and compute locked status as `chapterWrapper?.allowed != true`. A null wrapper then counts as locked, which is the conservative choice. The same wrapper goes to `handleChapterOpenedEvent`. I still need to confirm two things: that the controller's lock-switch call does not update `allowed` in a way this local copy would miss, and that `handleChapterOpenedEvent` accepts the wrapper's nullability.

Moving the updates into coroutines changes timing. In `onMediaItemTransition`, the finished-chapter comparison reads `currentMedia.value` before the launched update replaces it, which is what I want. But the update no longer lands before `saveChapterListenProgress` runs. In `onDestroy`, the launched reset to null only lands if `scope` is still active. If the scope is cancelled later in the same method, the reset may be dropped. That needs a look.

A test should drive a fake player with a distinct position and duration and assert that `playerStateFlow` reports each in the right field. It should check that a transition with a non-convertible item is treated as locked. It should also verify, for each control action, which arguments land in `action`, `timer` and `value`. In particular, the timeline delta should be signed ("+N sec", "-N sec" or "0 sec") and the seconds should stay in `timer`.